When reading a PDF, the chapter shown for the current page is sometimes wrong. A page that is exactly a chapter's first page is credited to the chapter before it. Near the start of the chapter list, a page can be credited to a chapter that has not begun yet. Separately, jumping to a page preloads the page after the one being shown. The chapter lookup and the preloading should both match the page actually displayed.

The method that returns the top offset for `curPosition` indexes `pDFImageView` with `pos = curPosition - 1`. It then calls `preLoadPage(curPosition)`, so the preload uses the one-based number while the view lookup uses the zero-based index. That probably preloads one page too far. I'll pass `pos` so both use the same index. I still need to check that `preLoadPage` expects a zero-based index like the view array.

The binary search over `listAllChapter` is meant to find the entry whose start page is at or below `page`, with the next entry's start above it. Its boundary checks are inclusive on the wrong side. In the upper branch, `getPagenumber() >= page` on `hight` plus `hight - 1`'s start `<= page` settles on the lower neighbour even when `hight` starts exactly on `page`. In the lower branch, `page <= next start` lets `low` keep a page that is really the next chapter's first page. Both become strict, so a chapter's first page belongs to that chapter. The early exit when `hight - 1 <= 0` sets `low = hight` without looking at `hight`'s start page, which can pick a chapter that begins after `page`. I'll step back to `hight - 1` only when `hight > 0` and its start is greater than `page`, keeping the index from dropping below zero in that case. I prefer tightening these comparisons to rewriting the loop, because the rest of the search already works. Tests should cover a page equal to each chapter's start, including the second and last entries, a page between starts, and a page in the first chapter before the second one begins.